In the panel templates adapter, the click handlers that open item and parlor pages wrap an already-parsed long in an explicit `Long.valueOf`. That makes the code noisier than it needs to be. It should read as a plain parse of the target id, with the navigation behaving exactly as it does now.

When a display item is tapped, the handler reads `di.getTarget()` and checks the item type. For item and parlor types it currently calls `Long.valueOf(Long.parseLong(target))` and passes the result to `PageFactory.getItemPage` or `PageFactory.getParlorPage`. The outer `Long.valueOf` adds nothing. If those factory methods take a `Long`, autoboxing does the same conversion. If they take a primitive `long`, the box is immediately unboxed again. The category branch just below already passes `Long.parseLong(target)` straight into `setCategoryId`. Dropping the wrapper makes the other two branches match it.

Behaviour stays identical. `Long.parseLong` still throws `NumberFormatException` on a bad target, just as before, and nothing about the chosen page or its id changes. I should confirm that `getItemPage` and `getParlorPage` are not overloaded on `long` versus `Long`, because then removing the box could pick a different overload. No other call sites need to change. A test would only need to show that tapping item and parlor entries still opens the page with the parsed id.